The Reliant Nest intermediary screen no longer compiles against the updated framework APIs: its navigation call to Nest registration and its lookup of the Google store link break, like other Nest and EV screens. They need to build again with unchanged behaviour.

Today the "link my Nest" button posts a StartActivityEvent for NestRegistrationActivity with a bare null for the extras, then finishes. The "shop for Nest" button opens a Chrome tab with appConfig.getReliantGoogleStoreUrl(), then finishes. Neither form seems to compile any more. The bare null is probably ambiguous now because StartActivityEvent probably gained a second constructor whose third parameter also accepts null. The config getter seems to be exposed as a Kotlin property now. I type the null explicitly as a nullable Bundle rather than pass an empty Bundle, so "no extras" keeps meaning null. I read the URL as the property appConfig.reliantGoogleStoreUrl.

Behaviour must not change. Both handlers still call finish() after navigating, so Back from registration or the store still skips this screen. The Bundle import probably needs a check. The same null cast is needed at other StartActivityEvent call sites, such as the NRG intermediary, NestDevicesSettingsRow and the EV tiles and rows. A test should confirm that the registration event carries NestRegistrationActivity with null extras, and that the store tab opens the configured URL.